TransactionTask and many other classes return Kotlin's unit value through an unclearly named alias, app.room.result.r0_2.a, or in some places mm0.r0_2.a. The code should use the standard kotlin.Unit.INSTANCE instead. That makes the intent readable and drops a needless dependency.

In TransactionTask, both transaction branches run stmt.w(), call roomDatabase.p(), and return r0_2.a, with roomDatabase.f() called in the finally block. The Defaults class assigns r0_2.a to a kotlin.Unit variable, so the alias probably holds the Unit singleton. Returning kotlin.Unit.INSTANCE directly keeps the same value and says plainly what it is. I would rather not rename or wrap r0_2, because an extra layer adds nothing when the standard constant already exists.

The work repeats across the codebase. Each use of r0_2.a and mm0.r0_2.a becomes Unit.INSTANCE, and each file gets the kotlin.Unit import while any stale r0_2 import goes. Defaults reads the singleton only to make sure its class is initialised, so it should now read Unit.INSTANCE. The transaction order of w, p and f stays the same. A test should check that call() still returns Unit.INSTANCE and that f() runs on both paths.